The verify-code screens send their success and "back to login" analytics events with generic hint-click parameters. The registration screen uses a "return" hint, and the forgot-password screen uses a "dismiss" hint. Neither says which account type the code was checked for, or which flow it came from. Analytics should show that the account is an email account and that the source is registration, so registration verifications can be told apart from forgot-password ones.

Right now RegistrationVerifyCodeViewModel builds its VerifyCodeSuccessEvent from ClickHintEvent and ClickHintReturnEvent, both from the hint package. It builds the "ClickBackToLogin" CustomEvent with the same pair, in the same order, as its params list. The forgot-password view model does the same with ClickHintDismissEvent in second place. These pairs describe UI hint clicks, not the account and flow, so a report cannot separate the two flows by source.

The fix swaps in parameters from the new account package. ClickHintEvent becomes an AccountKey with key "Account" and value "Email". RegistrationCredential is a Credential with key "Source" and value "Registration". ForgotPasswordCredential has value "ForgotPassword". In this class I keep ClickHintEvent first and put RegistrationCredential second, in both the success event and the back event. The existing comment already notes that the back event repeats the same pair in the same order. Reusing the name ClickHintEvent keeps the call sites simple, though the name now reads oddly for an account key. HasAccountEvent, the "PhoneNumber" variant, exists for phone flows and is not used here. The class doc comment needs updating so it says registration credential versus forgot-password instead of return versus dismiss.

The forgot-password view model changes in the same way, and any other users of the old hint objects need a look. A test should check that both buttonStates and clickBackToLoginEvent.params come out as Account=Email followed by Source=Registration, in that order. It should also check that the forgot-password screen reports Source=ForgotPassword instead.